On the code input screen, asking for a new verification code while the resend countdown is still running makes the timer misbehave, because several countdowns end up running at once. Also, when the server answers without a usable uuid, the screen gets no error and just waits. Each resend should give exactly one clean countdown, and a bad server response should show a failure.

Right now `countDown()` calls `viewModelScope.launch` and keeps no handle to the coroutine it starts. Every call begins another loop from `time = 59` that writes to the same countdown state, and any loop already running keeps going. So a second request makes the loops interleave and the displayed value jumps around. I'll hold the launched coroutine in a nullable `Job` field, cancel it before launching, and store the new one. That is simpler than guarding with a flag or refusing a new request, and it keeps the lazy `countDownStateFlow` and its first-countdown behaviour as they are. Cancelling a null or finished job does nothing, so the first call is fine.

The code request currently only sets `verCodeStateFlow` on success. If the response has no uuid, nothing is emitted. I'll add an else branch that emits `InputAccountUiState` with `uuid = Fail(Throwable("服务器错误"))`. The error state leaves `account` unset, which is probably fine, but I should check the UI. Tests should check that only one countdown ticks after a second trigger, and that a response without a uuid leads to the Fail state.